The test host that drives the keyboard in tests is too limited for the tests we need. It connects to one field, chosen when it is built, and keeps the first keyboard view it gets. Once the keyboard rebuilds itself after a mode or layout change, taps go to a stale view. It cannot press and hold a key, cannot check whether a label is on screen, and the keyboard's window is never really shown. We want a host that behaves like the real system, so that tests can cover mode and case cycling, holding keys, per-field behaviour and switching fields.

Today `Keyboard` builds the Settings activity and picks its EditText at index `fieldIndex` once, as a `val`. It creates the `KeypadService`, and in `start()` it calls `onCreateInputView()`, keeps the result in a `lateinit var view` and hands it to `setInputView`. `tap` searches that stored view for a child tagged with the digit, or for a TextView with the label, then calls `performClick` and idles the looper. The only test types a few words and prints the strip. That is enough for plain T9 typing and for nothing else.

The main fault is the cached view. The service makes a new keypad view whenever the mode or layout changes, so after tapping the mode or case key the host still holds the old view. Later taps then land on keys that are no longer on screen. I could re-capture the view after every tap, but the service builds these views itself, and the host would have to guess when a rebuild happened. It is more reliable to ask the service's own window each time. So `view` becomes a getter that walks `service.window.window!!.decorView` and returns the first `KeypadView`. That only works if the window's views are attached, and today the window is never shown. So in `init` I give `service.window` a token, a fresh `Binder` passed through `ReflectionHelpers` to `setToken`, and call `show()`. In `start()` I also call `showWindow(true)`. Attached, laid-out views also make touch dispatch to keys behave more like on a device.

The second need is key events. For anything the keyboard sends as a key event rather than through the input connection, Android routes the event to the focused window. So the Settings activity's `ViewRootImpl` needs `callWindowFocusChanged(true)` through its shadow. Without that, such edits would silently never reach the field.

Switching fields becomes easy once `fieldIndex` is a `var`. `field` becomes a getter indexed by it, and `start(index)` updates the index before requesting focus and starting input. A test can then type in a code field, for example index 6, and switch back to field 0 on the same service. That keeps learned words and settings in play across the switch. The lexicon thread join stays in `init`, before the first `start()`, so predictions are ready.

For the new tests I split key lookup into `key(label)` and keep `tap` as click-and-idle on top of it. I add `has(label)`, so tests can check labels such as the mode key's text or a status hint without failing on a missing view. I also add `touch(label, action)`, which builds a `MotionEvent` at (1, 1) with the current uptime, dispatches it to the key and idles. With down and up events, and time passing between them, a test can hold a digit key. Edge cases: `view` uses `first`, so it throws if no `KeypadView` is attached, which is an acceptable loud failure. `strip()` now documents that it returns either the chips or the status line, because that is what the filter on views inside the `HorizontalScrollView` yields.

Tests should pin down the jobs rather than print anything. T9 digits compose, cycle and commit, with 0 as the space. Code fields rank code words first. Learned words move up, and the offensive-words setting hides words after a restart. The mode key cycles T9, ABC and 123. The case key cycles, and sentences start capitalised. Holding a digit key offers its letters. The settings and setup screens get their own tests through their buttons.